CreateZuLinActivity no longer compiles. The request classes it uses, PublishedIndexHttp for the init and publish loaders and the create request, now start a request through a single shared method name, but the activity still calls the old load() and send(). Those calls need to match so the rental-listing screen builds and works again.

The activity builds two PublishedIndexHttp loaders in its init and publish loader methods and calls load() on each. At the end of the form it fills createRequest, sets the label from the buffer, and calls send(). Other activities such as UpdateChangeActivity are moving to execute() on their request objects, including PublishedIndexHttp, and MemorandumCreateActivity already calls execute(). So the request classes probably share one entry point named execute() now, and load() and send() are probably gone. The fix is to call execute() in all three places.

I could add load() and send() back as aliases on the request classes, but the other screens are dropping their old names too, so that would keep the split the refactor is ending. The setters on createRequest in this file still need checking against the renamed request API, since setters changed elsewhere. A build is the real check, and then a manual run confirming that init, publish and create still fire their requests.